This composition list adapter sizes its row content with the framework's old UIUtils helpers. Those helpers are being consolidated into one dimension/screen utility across the app. The adapter has to be moved over so it keeps compiling and rows keep the same width: screen width minus 20dp.

On each bind, this adapter sets the width of layout_content to the Activity's screen width minus 20dp. It does that with UIUtils.getScreenWidth and UIUtils.dp2px. The width keeps the slide menu hidden until the row is swiped. The shared framework now has a single DimenUtils class for screen metrics and dp conversion, and the other adapters and PaddingRecyclerView are switching to it. I should move this file too, rather than keep a second helper alive.

This is a straight swap of the import plus the two calls, to DimenUtils.getScreenWidth and DimenUtils.dpToPx. dpToPx rounds to the nearest pixel and takes a float, so passing the int 20 still works. The (Activity) cast on mContext stays, so a non-Activity context would still throw as it does today. I should search for any other uses of UIUtils that still need moving. A check on one device should confirm the row width is unchanged and the menu still starts hidden.